Image-load progress tracking in our Glide module can misbehave or crash under concurrent loads. The shared registry of progress callbacks and the per-URL throttle state are plain maps used from several threads at once. They need to be safe for concurrent access so progress reporting stays reliable.

The ProgressListener keeps two static maps, listeners and lastPercents, keyed by URL string. The comment says they are static so registrations and throttle state are shared by all ProgressListener instances. read() runs on the network thread, while registering and unregistering callbacks probably happens on the main thread. Several network threads can also be downloading at once. Both maps are unsynchronized HashMaps, so these interleaved puts, gets and removes can corrupt the table or lose entries. That would mean a missed progress callback, stale throttle state, or an exception.

The smallest fix is to wrap each map with Collections.synchronizedMap. Each single get, put or remove then becomes atomic, and no call site has to change. ConcurrentHashMap would also work. However, it rejects null values, and I have not checked whether any call site stores or relies on null, so the synchronized wrapper is the lower-risk choice. One limitation remains. A compound sequence, such as reading a last percent and then writing a new one, is still not atomic as a whole. I'll check the throttle code to see whether that matters in practice. A test should register and unregister callbacks from several threads while progress updates run, and confirm there are no exceptions and no lost registrations.